The advanced share options screen still reaches the network call and the local share store through data manager accessors that the rest of the sharing presenters are moving away from. It should use the same remote and local paths as those presenters, so share updates are stored and reported consistently.

Right now the presenter calls dataManager.getMetadata().getQuota(...) with the share's file id, the chosen permissions, the days, the password and the bound file's id. It wraps each response in a new CachedFile and writes it through dataManager.getPreferences().getShareDao().insert before the view hears of it. The public link presenter and SharePresenter are moving to getRemoteDataSource() for remote calls and to getLogger().getSyncState() for share rows, and the export view model is moving to getRemoteDataSource() as well. Keeping this presenter on getMetadata() and getPreferences() leaves two parallel paths, and those accessors are probably on their way out.

I will swap only the two entry points. The getQuota name and its arguments stay as they are, even though the name is unclear for a share update. The map still returns the same cache, and insertOfflineOperation takes the place of the DAO insert. The subscribeOn(Schedulers.io()) line stays. A test should check that the remote data source receives the same arguments, that each response is inserted exactly once before the view is notified, and that the emitted object is the inserted cache.